Converting a text area's contents to title case can throw an exception when the caret is restored afterward. Trailing newlines are trimmed before the converted text is put back, so the text can become shorter than the saved caret position, and the conversion fails. The caret should land at a valid spot, at most the end of the new text.

In each branch of ConvertAllInTextAreaToTitleCase, the caret position is saved, a StringBuffer is built from the converted text, and then textArea.setText puts that text back. In at least two of the paths, trailing '\n' characters are stripped first. Then setCaretPosition(caretPosition) restores the old offset. If the caret sat among those trimmed newlines, probably at the very end, the saved offset is now past the document length. Swing's setCaretPosition rejects offsets beyond the length, so the call throws and the conversion breaks partway through.

The fix is to clamp the caret to the new length at all three restore points with Math.min(caretPosition, sb.length()). This keeps the user's position whenever it is still valid and falls back to the end otherwise. I prefer this over keeping the trailing newlines, because trimming them is intended. The selected-text branch still restores the selection start and end unclamped. Those offsets fall inside the converted region and that path has no trimming, but they deserve a look. A test should put the caret after trailing newlines, convert, and check that there is no exception and the caret sits at the end of the text.